The "Days" number-picker dialog in AddGoalView4 looks up its picker, title, cancel and done views, but treats the results as possibly missing. The calls that follow then don't compile cleanly, or the code fails far from the real cause. The dialog should either get all four views or fail right at the lookup.

The days dialog calls dialog.setContentView with AppResources.LayoutIds.dialogNumberPicker. It then uses findViewById to get numberPicker, tvCancel, tvDone and tvTitle, and right away writes title.text = "Days". The lookups probably come back as nullable types, so direct member access like that is not accepted as written. The same pattern shows up in the dialog helpers of SleepBetterView and AddGoalView, and I'm handling it the same way across them.

I could put safe calls on every later use. That would quietly skip setting the title or wiring the buttons when the layout doesn't match, and leave the user with a dead dialog. I'd rather assert non-null at each lookup with !!, so a missing id fails at the exact line that names it. The rest of the dialog logic stays as it is, including the weekly 1–7 range and the monthly min/max from the third rewardFrequency entry.

A test should open the dialog in both weekly and monthly modes and check three things: the title reads "Days", and both the cancel and done buttons respond.